Several UI tests repeat the same check before clicking a view: the view is shown and has a non-zero size, then it is clicked. FocusTimeDefaultTest does this inline for the time list's footer. Tests should tap views the one way a user would, so the check reads the same everywhere and runs the same steps everywhere.

In FocusTimeDefaultTest, the footer of recyclerTimes is taken from the last view holder's itemView. The test asserts that it isShown and that its width and height are above zero, then calls performClick. LSupport, which this test extends, already has a tap(View) helper. Its comment says it taps "as a user does": it idles the main looper, asserts the view shows and has a size, and notes that ButterKnife takes one click per frame. So the inline code repeats the helper, but without the idle. I replace the two asserts and the click with tap(footer). assertTrue is then unused here, so its import goes.

ReleaseHeaderTest and XLockListTest have the same inline pattern, and XLockListTest sits outside com.ixrera.lock, so tap has to become public. The footer tap picks up a looper idle first. That should be harmless, but it is worth checking that the footer still has its layout size afterwards. The test should still confirm that opening TimeConfigActivity and confirming returns a saved result intent.